In the launcher's song list, dragging a row feels off. The floating copy sits half a row above the finger, so a row picked up and let go without moving can still shift position. Flinging a row off to the right only redraws the list and never removes the song. Grabbed rows should stay under the finger and drop where the finger lets go. A fling to the edge should remove the song.

In TouchListView, the drag start sets dragOffsetY to y minus the row's top plus half the row height. With a row top of 100, height 60 and touch at 120, that puts the floating view's top at 70, half a row above the row it came from. The drop is worked out from where the floating view sits, so the drop point is off by about half a row. That is probably why an unmoved release can still reorder the list, and why the current test needs an odd target below the third row's bottom. I'll make the offset simply y minus the row top, so the floating view starts exactly over its row. The release branch for the right quarter in mode 1, or the left quarter in mode 2, captures removeListener and startPosition but never uses them. It only calls relayoutItems(true). I'll call listener.removeItem(position) in both branches before the rebind. The surrounding block probably guards against a missing listener, which I should confirm.

The launcher test should pin this down in steps. Dragging row 1 and releasing over its own middle must leave the order unchanged. Dragging row 2 to that same spot must swap it with row 1. A drag of row 0 to near the list's right edge must remove it. The following context-menu remove and its expected result also need updating.